Customizer factories such as ExpressionCustomizerFactory only accept the concrete LucyEnv class, so callers that hold the Lucy environment through its ILcyLucyEnv interface can't construct them. They should accept any ILcyLucyEnv, consistently with the other customizer and layer factories.

ExpressionCustomizerFactory takes a LucyEnv in its constructor and hands it straight to a new DataPropertyCustomizerFactory. Nothing here needs the concrete class. Requiring it ties every caller to one implementation and blocks anyone working through the ILcyLucyEnv interface. So I'm widening the parameter type to ILcyLucyEnv and swapping the import. The filter handling, where a null filter accepts all value holders, stays as it is.

This only compiles if DataPropertyCustomizerFactory also accepts ILcyLucyEnv, so that constructor needs a look and probably the same change. The same widening is going into the sibling factories in this package, like EnumCustomizerFactory and FormattedCustomizerFactory, and into other LucyEnv-taking classes. That keeps the signatures consistent rather than adding casts at call sites. Existing callers that pass a LucyEnv should still work, assuming LucyEnv implements the interface. That's worth confirming. A test should build the factory from an ILcyLucyEnv reference and check it still creates panels for accepted value holders.